The composable item lambdas and serializers check their receiver and value arguments through an unclearly named helper, a2.i_2, so nobody reading the code can tell what the check does. These checks should use the standard Kotlin runtime null-check and equality calls instead, keeping the same behaviour but making them readable.

In ItemContent both variants cast the item scope, composer and change bits. They then call a2.i_2.f(scope, "$this$item") before the skip test, where (intValue & 17) == 16 and composer.x() lead to composer.L(). From its use that call is probably a non-null parameter assertion carrying the parameter name. Other classes use the same helper, and AccountCardContent also uses a2.i_2.a where it compares composer2.G() with a composite key, which is plainly an equality test. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than rename or wrap the helper. That way readers see the well-known runtime calls, and the null-failure message should come out the same.

Every caller has to move together. That covers the item lambdas, the LazyColumn builders, the serializers' value checks, SendMessageHandler's id check, and DropdownMenuContent2, which imports i_2 directly, so I swap that import. ItemContent needs the Intrinsics import, and I change both branches, not just the first. A test should confirm that a null item scope still throws with "$this$item" in the message and that a non-null scope still reaches the skip check unchanged.